Tidy up the phone number extension's function classes. The init and get-number functions carry single-use local variables, now-unneeded imports, and a redundant "== true" comparison. These add noise without changing anything. The code should read more directly while behaving exactly as it does today.

In PhoneNumberInitFunction, call casts the context, pulls the Activity into a local, and uses it once to fetch the TelephonyManager, which it stores on cx.telManager. GetPhoneNumberFunction copies cx.telManager into a local just to call getLine1Number. It then tests phoneNumber.equals("") == true. None of these locals is used again, so I inline them. Once they are gone, the Activity import in the init class is unused, and so is the TelephonyManager import in the getter. I drop both. The Context import stays because Context.TELEPHONY_SERVICE is still referenced.

Behaviour must not shift. Init still returns null. Calling the getter before init still fails on the unset telManager, as its comment says. Null and empty numbers both still become NO_NUMBER_DEFAULT. A test should check those three outcomes: null input, empty input, and a real number passing through unchanged.